The `setMode` method in the camera fragment takes a parameter named `mode2`. The name is unclear, and it reads like a typo or leftover next to the `mode` field it eventually updates, which makes the mode-switching logic harder to follow. The parameter should be renamed so it clearly reads as the incoming mode, as opposed to the current one. Behaviour must stay exactly the same: this is a readability cleanup only.

`setMode` receives the target mode, where 0 is camera preview, 1 and 2 are a captured image, and 3 is recognition running. It passes that value to `updateUiState`, switches on it, and uses it inside the captured-image branch. There it picks the note text (auto-focusing when it is 1), decides whether `captureButton` is enabled, and sets `panelVisible` and `selectorVisible` by comparing it to 2. At the end it stores the value in the `mode` field. Because the parameter is called `mode2` and the field is `mode`, a reader can't easily tell which is the old state and which is the new one, and `mode2 == 2` looks confusingly like a constant comparison. I'll rename the parameter to `newMode`. That name makes the final `mode = newMode` read as a state transition.

Every use inside the method has to be updated: the `updateUiState` call, the switch, the message text choice, the capture button condition, both visibility ternaries, and the final assignment. If I miss one, it won't compile, or, worse, it could bind to a different name. I'll leave the `mode` field itself alone, since other code probably reads it. Callers pass arguments by position, so they don't need changes. There's no behavioural change, so the existing tests, if any, for mode transitions and button and selector visibility should keep passing as they are.